Connection URIs are parsed by assuming the scheme prefix is exactly seven characters long and that a port is always present. Any URI with a scheme of a different length, or without a port (as with a memory URI), produces a wrong host or path or throws. The host, port and path helpers in ConnectionInfo should work for any scheme and with or without a port.

Today getHost, getPort and the path getter all start from a hard-coded offset of 7. That fits a scheme like "http://" but not a longer or shorter scheme. getHost then cuts at the first ':', so a URI with no port either fails on indexOf returning -1 or takes text from past the host. getPort searches for ':' and then '/', and it parses whatever lies between them, so a missing port means it throws or parses garbage. I will find the end of the scheme with indexOf("://") + 3 and not try to guess lengths per scheme. The host then ends at whichever of ':' or '/' comes first. For the port I first cut the authority at the first '/', look for ':' only inside it, and return -1 when there is none. The path getter needs only the corrected start offset.

Callers of getPort probably need checking so they treat -1 as "no port". Tests should cover a URI with host, port and path, a URI with a non-seven-character scheme, a URI with no port (-1 and the correct host), and a URI with no path.